On the player screen, audio and subtitle tracks can only be reached through two unlabeled icon items in the controls row. Nothing on screen says which audio track is playing or whether subtitles are on, off or automatic. The screen should show a "Piste audio" setting and a "Sous-titres" setting, each naming what plays now. Clicking one should still open that type's track list. Viewers need to see their current track choice at a glance, especially after turning subtitles off.

Today PlayerControlsRow takes the tracks state from PlaybackScreen. It adds two extra items of kinds 3 and 4, with the audio and subtitle icons, and each writes C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT into tracks. PlaybackScreen then reads tracks and shows the DialogContent list for that type. The controls row only triggers the list. It has no text for the current selection, so it is the wrong place for this. I'll remove the track items, the icons and the tracks field from PlayerControlsRow, and drop the tracks argument where PlaybackScreen builds it.

In PlaybackScreen, when player is non-null, I'll loop over audio and text and call a new AccountHelpers.choiceSetting. It takes the label, the player, the type and PlayerTracks.of(player, type), plus an onClick that sets tracks to the type. The current text is worked out in order. It shows "Désactivés" if the type is in trackSelectionParameters.disabledTrackTypes, otherwise the label of the first selected PlayerTrack, otherwise "Automatique". The card is a Primitives.clickableCard tagged "player.tracks." plus the type, so tests can find it. I wrap the loop in its own composer group so the number of calls can vary with player being null. The track-list dialog below stays as it is, and I update the class comment.

The test must change. After "Désactivés" is picked, that text no longer disappears, because the setting now shows it. So the test waits for it inside the "player.tracks.3" node and asserts exactly one node shows it. After reopening, there are two such nodes. "Automatique" may also appear on the audio setting, so the test clicks the last match, which is in the list.